Resetting a chat draft goes through static helpers that no longer match the draft store. Those helpers create an empty envelope, advance the revision, ordinary-sequence and projection-generation counters, and persist the result. The store now works per session through its own instance methods, and the shared counter helper lives elsewhere, so the reset path is out of step with the other draft writers. The reset should call the same store and counter API as they do, so it keeps compiling and behaves the same way.

Today the reset branch of ChatDraftTask loads the active envelope by the account fingerprint. If none exists, it builds one through a static ChatDraftStore.createEnvelope. It advances revision, ordinarySequence and projectionGeneration through ChatKeyHasher.next, copies the envelope with ChatDraft.EMPTY and mask 1539, and persists it with a static ChatDraftStore.persist. The store has moved to a session-based shape: emptyEnvelope takes a ChatDraftSession, writeEnvelope is an instance method that names files by accountFingerprint, and the counter helper is ComposerDraftKt.nextCounter. ClickHandler2 and ChatDraftTask2 are moving to that same shape, so this branch has to follow. I'll call chatDraftStore.emptyEnvelope, ComposerDraftKt.nextCounter and chatDraftStore.writeEnvelope directly rather than keep static wrappers alive as a second path.

I switch the copy call to the copy$default form with the same arguments and mask 1539, as ChatDraftTask2 already does. The reset's meaning must not change: all three counters still advance, even on a missing envelope, so readers see that the draft changed even though it is now empty. A test should reset both an existing draft and a missing one, then check three things. Each counter is one past its prior value. The stored draft is EMPTY. The file is written under the fingerprint. The other branch in this file probably needs the same treatment, which still needs a look.